The reception document DB helper leaks resources when something goes wrong. If a query or row reading throws, the database handle in the lookups by reception GUID and by document GUID, and the cursor in the shared row reader, never get closed. This can exhaust connections or trigger leaked-cursor warnings. The document update path also overwrites the in-memory document's id with whatever the update call returns, which is not a row id, so callers can end up holding a wrong id. Handles should always be released, and updates should leave the entity's id unchanged.

Today both lookups, one filtering on "reception_guid=?" and one on "document_guid=?", open a readable database, pass the query cursor straight to readAllDocuments, and call database.close() only after that returns. readAllDocuments loops with cursor.moveToNext(), resolves column indexes and builds entities, then calls cursor.close() after the loop. Any exception along the way, from query or from reading a column, skips both closes. The happy path is fine. The failure path leaks a cursor and a database handle.

The fix that fits the code as it stands is try/finally at each level. In each lookup, the result variable is declared first and assigned inside the try, and database.close() moves into the finally. In readAllDocuments, the whole while loop goes inside a try and cursor.close() into the finally. I keep the cursor close inside readAllDocuments rather than in the callers, because that method already owns closing the cursor, and both callers rely on that. Try-with-resources would also work, but it would reshape the methods more than needed. The nesting also gives the right order: the cursor closes before the database, even when reading fails part way.

Separately, the update method assigns the return value of the update call to receptionDocument.id whenever it is not -1. An update probably returns the number of affected rows, not a row id, so this writes something like 1 or 0 into the id. That assignment should simply go away, so updates never touch the entity's id. The surrounding catch that logs the failure stays as it is. A test should check that after an update the document's id is unchanged. It should also make the cursor throw partway through reading and confirm the exception propagates while both the cursor and the database end up closed.